The toast helper is hard to read. Its constructor takes a parameter called only str, and it sets the toast duration with a bare 0 that needs a comment to explain it. Use clear names and the named Toast duration so the code explains itself. How the toast behaves must not change.

In ToastRunnable, the constructor stores the caller's text from a parameter named str into the message field. Later, run() calls setDuration(0), with a comment saying 0 means LENGTH_SHORT. Renaming the parameter to message and writing this.message = message keeps the assignment the same. Passing Toast.LENGTH_SHORT says what the comment said, so the comment can go. The holder-is-null comment describes real behaviour, so I keep it. I don't touch the holder logic or the offset of 32, because fixing the always-null holder would change behaviour and that belongs to a separate task.

This is one of several renames across the project, such as cameraSizes becoming faces and joinShutter becoming setUpShutter. Here the parameter is local to the constructor, so callers stay as they are. The change should compile to the same behaviour. The only thing worth checking is that Toast is imported in this file, which the existing setView code probably already needs. No new test is needed, because toasts still show with the short duration.